When the "mine" tab's view is torn down and rebuilt while the main screen stays open, for example after the fragment is detached and reattached, tapping the balance row no longer opens the balance screen. The rebuilt view should act just like the first one, with the balance row still leading to the balance screen.

The existing tests in the fragment's test class cover the normal path. The mine tab is opened, the balance row is clicked, the balance screen shows the amount, and the value is still right after coming back. What they never do is make the fragment build its view a second time. A detach and reattach on the support FragmentManager destroys and recreates the fragment's view but keeps the same fragment instance. So wiring that is done only once, probably in a lifecycle callback that does not run again or bound to the first view object, is likely left pointing at the old view. The new stv_balance then gets no click listener. I still need to check where the fragment sets up its listener and its presenter. The fix probably belongs in the view-creation path, so each new view gets its listeners again.

For the test, I open the mine tab and find the AliPayMineFragment among the manager's fragments. I detach it and attach it again with commitNow, then idle, click stv_balance, and assert that the next started activity is BalanceActivity. The related recreation work on the main activity and the voice-message flow lives in other tests.